CommunicationChannelEntity still maps its JSON keys with the old JsonName field annotation. The rest of the data layer is moving to Gson's naming annotation, so this entity needs to parse id, modified, label, description, notices_quantity and media under the same keys as before.

Right now each constructor property of CommunicationChannelEntity carries @field:JsonName with its wire key. The project is standardising on Gson across its entities, so this class has to follow. Otherwise its keys, notably notices_quantity, which differs from the Kotlin name noticesQuantity, might not be honoured by the parser in use, and that field could silently stay null. I'm swapping each annotation for Gson's SerializedName. I'm keeping the @field: use-site target, because Gson reads backing fields and the properties are private vals. I'm leaving the key strings exactly as they are.

I also need the Gson import. The manual Parcelable implementation and the getters stay untouched. Sibling entities such as BrandEntity and BadgeEntity get the same treatment. A deserialization test should feed JSON with all six keys and assert each getter returns the value, with particular care for notices_quantity and the nested description and media objects.